The discovery dialog now names its two tables after what they hold, the scan results and the history. The identify handler still asks the dialog for the tables under their old names, so it no longer builds. It should use the dialog's current tables and still pick the same demultiplexer as before.

Right now the identify listener checks whether any row is selected in the first table, the discovered devices. If one is, it takes that row, looks up the demultiplexer in discoveredModel and sets fromFirstTable. Otherwise it takes the selected row of the favourites table and passes it to favoritesModel, even when the row is -1. The dialog now offers getScanTable and getHistoryTable for these two tables, so I switch the two lookups over. The models keep their names, and the choice between the tables stays as it is. I could keep the old accessors on the dialog as thin aliases. But the add, refresh, expert-mode and remove handlers are moving to the new names too, so aliases would only leave two names for the same table.

I am not changing how the -1 case is handled. That is a separate question and should not be mixed into a rename. A test should check two things. A selection in the scan table wins, and the demultiplexer comes from discoveredModel. With only a history row selected, that row's demultiplexer comes from favoritesModel and fromFirstTable stays false.